The class that holds the live map state (vehicles, players, NPCs, the current target, camera fields) is called GameScreen2. Next to main.GameScreen, that name tells readers nothing and is easy to confuse with it. It should be renamed to something that says it is the map screen, with every caller updated. The game must behave exactly as before.

ShieldStation reaches into the map-state class in three places. The constructor appends each slot to the shared vehicles vector. The slot positioning loop walks the players vector to push same-row players back, and it clears targetPlayer when the local player is moved. The passenger release code appends each freed passenger to vehicles before requesting a mob sync. All of these go through the static fields of GameScreen2. The fields themselves are fine. Only the owning name is poor, because it reads as a second copy of main.GameScreen rather than as the holder of the map's world state. I am renaming the class to MapScreen and keeping every static member name the same, so each call site changes only the qualifier.

I considered a smaller step: adding a thin MapScreen that forwards to GameScreen2. That would leave two names for the same state, so I am doing a straight rename across all users. Passenger, Unit and GameNetworkHandler touch resultPopup, findNpcById, findPlayerById, targetCameraX, cameraFrozen, effectList, target, cameraX, layerEffects, npcs, players and clearWorld, so they need the same treatment. Any remaining reference to GameScreen2 will fail to compile, which makes the compiler the main check. Beyond a clean build, a test should confirm that shield slots and released passengers still end up in MapScreen.vehicles, and that the row push-back logic is unchanged.